The update installer gives the package installer a plain file URI for the downloaded APK. On newer Android (API 24 and up), the system refuses to pass a file URI out of the app, so the install screen never opens and users are stuck on the old version. The installer should get a URI it can actually read on those versions and keep working on older ones. The dialog tests should confirm that the installer can read the APK's bytes, not just that a particular URI string was passed.

Right now ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. The comment there assumes a target SDK of 23. From API 24 on that is no longer acceptable, so the intent has to carry a content URI with read permission granted. I'll use FileProvider.getUriForFile with the authority packageName + ".apk" when SDK_INT >= 24, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. Two things still need checking: the provider has to be declared with that authority, and its paths have to cover the folder where the APK lands.

The tests compare install.getData() to Uri.fromFile, which will stop matching. Comparing to a rebuilt content URI would only copy the production code's logic. A better check is to open the intent's URI through the ContentResolver and assert that the bytes equal the file's bytes. That is what the real installer does. I'll put this assertInstalls in UpdateTestHelper so both dialog test classes share it.

The permission test in this class currently points the dialog at "/sdcard/dl", a path that doesn't exist and that no provider path would resolve. I'll write UpdateTestHelper.APK into app.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS) and open the dialog on that parent. That probably also lets setCanInstall drop ShadowEnvironment.addExternalDir. The catch is that FileProvider caches resolved path strategies in the static sCache. Each Robolectric test gets fresh folders, so the helper constructor has to clear that map by reflection, or later tests will resolve against stale roots.